When a print job asks for several copies, the copies count in the request is ignored and each label prints only once. This affects both the protocol batch and the self-defined batch, where the request's JSON can carry a `copies` value next to `paper` and `printBeans`. Callers who send, say, `copies:3` still get one copy of each label, so they have to resend the whole batch to get more. A request's `copies` value should be honoured for both kinds of batch, and the printed-page count should show every copy.

`DefinePrintInfo` and `PrintInfo` both keep a private `copies` field. `getCopies` clamps it with `Math.max(copies, 1)`, so zero or a negative value reads as one. The comment on the field in `DefinePrintInfo` says plainly that there is no setter for copies. The request JSON is probably bound onto these classes through setters, so a `copies` key in the incoming object never reaches the field. It stays at 0, and `getCopies` turns that into 1. The likely cause is the missing setter, not the print loop. I still need to confirm that the code printing each bean repeats it `getCopies()` times, rather than assume it.

The fix I prefer is a plain `setCopies(int)` on both info classes, leaving `getCopies` as it is. The clamp should stay in the getter, not move into the setter. That way a request with `copies:0` or a negative number still prints once, and the stored value matches what was sent. I could instead read `copies` by hand out of the `JSONObject` in the module, but that would duplicate the binding the other fields already use. It would also leave the two classes unable to carry the value. The stale comment in `DefinePrintInfo` should lose its note about the missing setter, while the part about never reporting fewer than one still holds.

The tests should send a real copies value and check the total. In the define test there are two print beans, so `copies:3` should give six printed pages. The protocol test should use `copies:2` with its own batch and also expect six. I will read the count from a fresh `PrinterManager(NO_EVENTS)` via `getPrintedPageCount()`, so the assertion checks the stored count rather than one instance's state. The existing per-label pixel checks stay as they are, and the fault case in the define test should still stop the batch.